The dispatch methods in NodeWrapper (startup, pause, stop, seek, buffering, error, ready, finish, release, skip, attach) each read the owning ScreenManager's parent screen into a local called `session`. The name is misleading: the value is the parent screen, not a session. Anyone reading the code, or searching it for session handling, is pointed the wrong way. The locals should be named for what they hold, and so should a few vague locals in neighbouring helper code. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these dispatch methods follows one pattern. It casts `primary` to `ScreenManager` and reads that object's `parent` field, which is a `fragments.Screen`. If that screen is non-null, it calls the matching dispatch method on `getManager().callbacks`, passing `true`. Then it iterates the `CopyOnWriteArrayList` held in `secondary`. The local holding the screen is named `session` in every one of these methods. The javadoc already describes it as "the parent screen". So the name disagrees with both the field it comes from and the documentation beside it.

The cause is a poor name, probably copied from one method to the next. Nothing suggests a session object is involved. A reader who meets `session.getManager()` could reasonably think some session-scoped manager is meant, when it is really the parent fragment's manager. I want the local to say `parent`, to match the field it is read from and the comments.

There are a few ways to do this. One option is to drop the local and dereference `((ScreenManager) primary).parent` twice. That repeats the cast and the field read, and it changes the shape of the code more than a rename needs to. Another option is to pull all these near-identical bodies into one helper. That is a real refactor with its own review cost, and it is not what was asked. A plain rename of the local in each method keeps the structure, the null check and the single field read as they are. I rename it in every method that uses it, not just a few, so the pattern stays uniform. The same motive applies to the companion helper code. There, `newLocal` in `formatDuration` becomes `formatted`, and `p` in `clearPendingInput` becomes `parent`, with the walk up through `View` parents unchanged.

The one real risk in naming a local `parent` is shadowing. The read of `((ScreenManager) primary).parent` is qualified, so it is unaffected; the initializer resolves the field on the cast expression, not the new local. But if NodeWrapper itself declares a field called `parent`, the new local would hide it for the rest of each method body. I still need to check the class for such a field. I also need to check whether the iterator loops that follow refer to an unqualified `parent`, because after the rename that name would silently bind to the local. If either is true, I pick a different name.

Each method takes a `flag` argument but forwards `true` to the parent's callbacks, as the javadoc says. That question is separate from naming. This cleanup does not touch it, and it should not be mixed into a rename. Nothing outside these method bodies has to change. The locals are not visible to callers, and the signatures, casts and control flow stay the same.

Because the change is purely a rename, the existing behaviour is what a test should hold steady. For a representative dispatch method, one test should cover a ScreenManager with a null `parent`: the parent's callbacks are not touched and the secondary listeners are still iterated. Another should cover a non-null parent: its manager's callbacks receive the matching dispatch call with `true`. For the helper file, `formatDuration` should still return a left-padded string of at least six characters for values on both sides of the rounding thresholds. If the existing suite already covers these paths, a clean compile plus a passing run is enough.